The booking-record fragment and the related warning-settings screen still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. With the generic `findViewById` in current Android APIs, these casts are redundant. They add noise, trigger IDE/lint "redundant cast" warnings, and make the dialog-building code harder to read. The wanted outcome is view lookups without the redundant casts. Behaviour must stay exactly the same: the same views are bound, with the same labels and the same click handling.

In the fragment, the code inflates `notification_release` and looks up `tv_release` and `tv_use_template`. Inside the `BottomDialogFragment.ViewListener.bindView` callback it looks up `tv_save`, `tv_right`, `tv_left_title`, `tv_title`, `tv_oper_name`, `tv_remark` and `tv_time`. Every lookup casts to `TextView`. Because `findViewById` is generic, the target type of the assignment already drives inference, so each cast does nothing and only draws redundant-cast warnings. The warning-settings activity has the same pattern with `LinearLayout`, `EditText`, `RadioGroup`, `TextView` and `RadioButton` lookups on its inflated course rows, so I'm cleaning both together for consistency.

The fix is simply to drop the cast and keep the declared local types. The declared type is what gives inference its target. Switching to `var` or a binding library would be a much larger change that this cleanup doesn't need. I leave the rest untouched: the label logic keyed on `getBookingStatus()` equal to "1", the ordering comment tying labels to click branches, the operator-type handling, and the row tags set from the loop index.

The edge cases are purely type-level. If a layout id actually pointed at a different widget class, the cast used to fail at the assignment. Now the failure happens at the same point, through the generic's implicit cast, so the runtime behaviour is unchanged. This depends on the project's compile SDK exposing the generic signature, which it probably does given that the sibling file is being changed the same way. No test logic is needed beyond a compile check and a quick smoke run that opens the release notification and the bottom dialog and confirms the texts and click actions are unchanged.